After a recognition error, such as no match or a network failure, the speech recognizer stays stuck in its listening state. A new start or a destroy is then ignored. An error should end the listening the way the end of speech does, so that callers can start again or tear down.

Right now `onError` logs the error and reports it through `OnGetResultCallback` with code 3. Its comment says that errors leave `status` unchanged. So if an error arrives while listening, or after `onBeginningOfSpeech`, `status` keeps its non-idle value. `StartListening` and `DestroyListening` are probably gated on `status` being idle, which would explain why they do nothing afterwards. Android does not send an end-of-speech callback after an error, so nothing else returns the state to idle. I will make `onError` set `status` to 1 after the callback fires, the same idle value that end of speech appears to use. I prefer this to loosening the guards in `StartListening` or `DestroyListening`, because those guards still protect against overlapping sessions.

The test should cover both paths. For an error before speech, a following `StartListening("de-DE")` must reach the recognizer with that language extra. For an error after `onBeginningOfSpeech`, `DestroyListening` plus `CreateListening` must produce a new recognizer instance. The callback code 3 stays the same.